In `AppUIParser.getAppUIItems`, the local variables have misleading names. `nodeLUIEList` is cryptic, and `tabsNode` suggests the method only handles a tabs section, though it reads whatever section `nodeName` names. They should be renamed to describe what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method looks up `nodeName` with `getElementsByTagName` on the root element and takes the first match in document order, even if it is nested. If there is no match it returns an immutable empty list. Otherwise it collects every descendant "item" element of that section into `AppUIItem` objects. The name `tabsNode` hides the fact that this is generic: the method is called with different section names, so any reader who sees "tabs" will wonder why other sections use the same code. `nodeLUIEList` carries no meaning I can work out. I'll rename them to `sectionNodes` and `sectionNode`, which match the existing comments about "the section".

This is a pure rename inside one method. The null check, the empty-list return, the use of `item(0)` and the "item" search all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the parser should still pass, and no new test is needed beyond confirming that output is identical.